When a user picks a sound for the focus-complete or break-complete alert in the timer settings, the choice does not reliably end up in the stored preferences. Picking a sound should save it, unchanged, to the matching setting, so it survives and is used later.

Right now the lambda reads owner.repository, casts it to SettingsRepository, and calls withContext on its dispatcher, passing the update object as the block. That only switches context. Nothing hands the edit to the preferences store as an edit, so the sound choice does not reach storage. The edit is really a function over MutablePreferences. It writes the label to SettingsKeys.breakRingtone when the kind is 1 and to SettingsKeys.focusRingtone otherwise. So it has to be applied through the repository's own edit path, which here is syncOnce.

I'll also take the repository from owner.profileRepository, because that is the object I expect to be the SettingsRepository. The cast still needs checking against what TimerViewModel exposes. caseId 0 maps to kind 1 and every other caseId maps to kind 2, and the doc comment should stop mentioning the dispatcher. A test should pin down that caseId 0 writes the label verbatim to breakRingtone. It should also check that any other caseId writes it to focusRingtone and leaves the other key alone.